The login page address is hardcoded as a literal string in many places: the view model's preload and home navigation, the web view client's landing-page redirects, and the screen's back, reload, home and initial loads. Changing the login URL means hunting down every copy, and one missed copy would send users somewhere else. All of these should use one shared value.

A constant, BATAVIA_HOME_URL, already holds the login URL, and its doc comment says it is only the default currentUrl of BataviaUiState. Everywhere else repeats the literal. In the view model, the splash preload passes it to preloadInitialUploadAssets inside the 2600 ms timeout. navigateToHome keeps a local baseUrl copy. The web view client redirects landing pages to login in shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageStarted and onPageFinished. The screen uses the literal for the back handler, the reload fallback, the homeTriggerCount effect and the first loadUrl. The values already match, so the risk is drift when the URL changes. I point every site at the existing constant rather than adding a second one or a per-file value. I drop the local baseUrl and rewrite the doc comment to describe the constant's real role.

Behaviour should stay identical. One check remains: the back handler decides "already on login" with contains("/login"), not with the constant. That keeps working while the login path stays /login, but it is not tied to the constant, so a later path change needs a look there too. The client's startsWith check now compares against the constant. A test should pin down that navigateToHome sets currentUrl to BATAVIA_HOME_URL and that a landing-page URL is redirected to that same value.